The search screen's listener and field code is hard to read. Adapters are called da1 and da2, the clear-listener setter is misspelled setOnClearListene, and an item click casts an adapter it doesn't need to. The code should read clearly, with behaviour unchanged.

In AutoCompleteItemClickListener, onItemClick casts adapterView.getAdapter() to android.widget.Adapter before calling getItem(position), then casts the result to Station. Since AdapterView<?> already returns an Adapter-typed value from getAdapter(), the inner cast adds nothing. I can drop it and the Adapter import, and keep only the Station cast. The item still comes from the dropdown's adapter, so which departure gets stored and passed to stationAdapter.setSelectedStation stays the same.

In Search I rename da1 and da2 to departureAdapter and arrivalAdapter. I also rename selectedIndex to selectedHour, but its uses elsewhere probably need a look. Correcting setOnClearListene to setOnClearListener means the method on AutoComplete must be renamed too, along with any other callers. A test should confirm that a departure pick still sets departureStation and updates the arrival adapter's selected station.